Two local variables in `AppActivity` have inconsistent names. In `getCheckVersion`, the version string is called `y_strVersion`, a prefix style whose meaning is unclear and that nothing else in the class seems to use. In the alarm-time calculation, `MainMinute` starts with a capital letter, unlike its neighbours `mainHour`, `mainD` and `mainM`. Please rename both to match the usual lowerCamelCase local naming. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

`getCheckVersion` starts its local with "-", replaces it with `versionName` from the `PackageInfo`, and resets it to "-" if `NameNotFoundException` is thrown before returning it. A plain name like `version` says all that is needed, while `y_strVersion` mixes an unclear prefix with Hungarian-style typing. In the time calculation, the current minute from `oCalendar` is stored in `MainMinute` and read in the two `else if` branches that push `h` forward by 24. One branch fires when the minute is at or before the current minute (`m <= MainMinute`), the other when it is less than 5 minutes ahead (`m - MainMinute < 5`). The capital M makes it look like a type or constant and breaks the pattern set by `mainHour`.

Both variables are method-local, so renaming them cannot affect callers or other files. I only need to update every reference inside each method, meaning the declaration and the two comparisons for the minute, and the declaration, the assignments and the return for the version. I'm leaving the other odd names, such as `oCalendar` and `i`, alone to keep this change small and focused. Nothing about the logic changes, including the `<=` and `< 5` comparisons and the "-" fallback, so no new test is needed. A successful compile and the existing behaviour of the version string and alarm scheduling are the check.